The SR Latch default mode constructor casts moduleBase to Module before each call to getModuleData() in the CMP2 setting checks. The cast adds noise and hides that the call works on moduleBase as it is. I want those checks written directly on moduleBase, with the same behaviour.

Right now the constructor checks whether the module data contains the SRSC2E and SRRC2E aliases. It sets hasC2 true only when both are present. Each check reaches the data through ((Module)moduleBase).getModuleData(). The redundant cast clutters the condition and suggests moduleBase might not be a Module. I'm dropping the cast and calling moduleBase.getModuleData() directly.

This only compiles if moduleBase's declared type already exposes getModuleData(), probably because it is typed as Module or a subtype in ModuleMode. I still need to check that. If it is declared more broadly, removing the cast breaks the build, and the fix would belong in the field's type, not here. Whether each alias is present, and so the value of hasC2, does not change. A test should build the mode with data that has both aliases, only one, and neither, and assert that hasC2 is true only in the first case.